UpdateViewModel keeps its download job in a custom coroutinex StandaloneJob/JobHandle type rather than the standard kotlinx.coroutines Job. The update dialog and its click action should use the standard Job for tracking and cancelling downloads, consistent with the other player listeners and coroutine code.

UpdateViewModel currently declares downloadJob as a StandaloneJob and reads it back as a JobHandle in dismissDialog. There it cancels the job with a null cause before the progress fields are reset. UpdateViewModelAction likewise reads downloadJob as a JobHandle and cancels any previous download, so that only one job is tracked. The project is moving these wrappers to kotlinx.coroutines.Job, and the player listeners get the same switch. Keeping the bespoke types here would leave the update path mismatched with whatever the coroutine launchers now return.

I'm typing the field and both locals as Job and dropping the coroutinex imports. I'll keep the cancel(null) calls and the null checks unchanged. I'm not introducing a new wrapper. Whatever assigns downloadJob probably needs a look so it stores a Job. A test should pin that dismissDialog cancels an active download before resetting progress, and that a new download cancels the previous one.